The test helpers for the app's screens break in several real flows. A tap on a dialog's button fails as soon as a loading spinner or a tip opens above that dialog, because only the newest dialog is searched. The screen text leaves out the value a number picker shows. A chat card that has scrolled out of view is never found. The helpers also have no way to play WeChat's part, so the app's WeChat callback cannot be tested at all. One wait also keeps its own ten-second limit instead of the shared default. Each of these flows should be drivable the way a person uses the app.

Right now `tap` builds its search roots from `ShadowDialog.getLatestDialog()`, kept only if it is showing, followed by the activity's decor view. That works only while the dialog we mean is the newest one. In practice the app often opens a spinner or a tip over a dialog that is still open. When that happens the latest dialog does not hold the label, and the search drops straight to the activity, so the button is never found. My fix is to walk every shown dialog that is still showing, newest first, and then the activity. That keeps the old preference for the top-most surface and still reaches a dialog underneath. I'm also adding `dialogText()`, which collects the text of those same dialogs in the same order, so tests can read what the dialogs say without picking one by hand.

`text` walks TextViews and ViewGroups. A NumberPicker is a ViewGroup, so it currently falls into the generic branch. Probably no child gives back the chosen label in a form a test can match. I'll add a branch for it above the ViewGroup case, because order matters: the ViewGroup branch would match first. The branch reads `displayedValues` at `value - minValue`. `displayedValues` can be null, and the index may fall outside the array, so I use `getOrNull` and `orEmpty()`. In those cases the picker adds nothing to the text instead of throwing.

`tapInCard` takes the last shown view with the wanted id under `chatMessageLayout`. A RecyclerView only binds rows that are near the viewport, so a card further up the history is never found. I could scroll straight to position 0, but that would lose the "newest card" meaning. Instead, each failed poll scrolls one step further back from the end, to index n−1−(back mod n), where n is the adapter's item count. This works the way a person scrolls up, and it wraps around if the list is short. The scroll runs only when nothing is found and there are items. The `coerceAtLeast(0)` is a guard. Once the view shows, the loop stops scrolling and clicks it.

`until` hard-codes 10000 ms for `Drive.until`. I'll pass only the condition by name so it uses Drive's shared default timeout, which keeps this file in line with the other helpers. The failure message still adds what the activity shows and `Drive.tip()`.

For WeChat, the app's `wxapi.WXEntryActivity` is started by the WeChat app, and Robolectric has no WeChat. `weChatSends` will take a bundle filler, call the open SDK's `MMessageActV2.send` with `Args` that target the app's package and the SDK's default entry class, and pass the bundle. It then takes the started intent through `Drive.take`, adds the extra the activity expects, and builds and sets up that activity. The test gets back the live activity and can check what it did. The appid in the content string is a placeholder. It probably needs a look to confirm it matches what the app registers, and whether `Drive.take` really returns the intent of the next started activity of that class.

Tests should pin down several cases:
- Tapping a dialog button while a spinner or tip sits above it.
- Reading a picker's chosen label through `screen` or `dialogText`.
- Reaching a card that was scrolled out of view.
- A WeChat response bundle actually arriving in WXEntryActivity and driving the app onward.

Other driver files are moving the same way, with dialogs searched newest-first among those showing and rows looked up at the time of the tap. I'll keep this file consistent with them.